In the coaching article list, the current category's unlocked articles only show up at the front during week 1. From week 2 onward they disappear from the front of the completed list. They should appear there for every week that has unlocked articles, so the list stays complete as the program goes on.

Right now the method builds lArrayCompleted. It only puts the current-category articles in front when isCurrentWeek holds, and isCurrentWeek is numberofweeks < 2. Week 0 produces no rows, so in practice this fires only in week 1. From week 2 on, lArrayArticleCurrent is ignored even when it holds unlocked articles. The fix is to drop the week gate entirely. The existing null and empty check on lArrayArticleCurrent already covers week 0 and the case where nothing is unlocked yet. Changing the threshold would not help, because any fixed bound would hit the same problem in a later week. I'll update the comment to match.

The MTArticleOrderDESC sort and the category-0 articles that come after it stay as they are. The query that fills lArrayArticleCurrent probably needs a check to make sure it limits rows by numberofweeks, since the list could grow large. Tests should cover three cases. In week 0 the list holds only category-0 articles. In weeks 1 and 3 the current articles come first in DESC order, followed by category 0. A null current list adds nothing.